The topic video card's view holder looks up its child views through the AppResourceIds2 holder class, while the rest of the app is moving to the generated R class. The lookups should resolve through the app's standard resources, so that ID references stay consistent and the old holder classes can eventually go away.

VideoViewHolder's constructor resolves six children through AppResourceIds2.id: title, cover_image, like_count, upper_avatar, upper_name and corner_mark. The same migration is happening elsewhere. SpaceOpusFragment and SpaceRecommendAdapter are moving from AppResources.Ids, LayoutIds, DrawableIds and StringIds to R, and the editor adapters are moving from EditorResources to R. For consistency I switch this holder to com.bilibili.qing.R, the same R that SpaceRecommendAdapter imports. The package here is com.bilibili.bbq.bbq_biz_aggregation.topic, so the import has to be explicit.

I'm not adding a local mapping or keeping AppResourceIds2 as an alias. That would just keep the indirection the migration is meant to remove. The main risk is that the names don't match. Each of the six IDs probably needs to exist under the same name in the layout this holder inflates. Otherwise R won't compile, or findViewById returns null and the getters, such as getCoverImage, fail later. I still need to check whether AppResourceIds2 has other users before removing it. A useful test inflates the item layout and asserts that all six fields are non-null.